The test double of a phone has two ways for Play services to reach the app's messaging service: handing over a new push token, and delivering a push message. Each one builds the messaging-event intent, queries the manifest for the service, fails if none is declared, and starts the service, all in its own copy of the same code. Repeating this invites the two paths to drift apart. The wanted result is one place that locates and starts the service, with both events behaving exactly as they do today.

Right now `newPushToken` and `push` each construct an `Intent` for "com.google.firebase.MESSAGING_EVENT" scoped to `app.packageName`, look it up with `queryIntentServices`, take the first match's `serviceInfo` or call `error("no messaging service in the manifest")`, and create the class via `Robolectric.setupService`. The only difference is the final call, `onNewToken(token)` in one and `handleIntent` with a "data" extra in the other; both then call `settle()`. The action string appears literally in both places.

I'm going to move the lookup and startup into a private helper that returns the started `FirebaseMessagingService`, and put the action string in a private constant in the companion object. Each public method then reduces to a single call plus `settle()`. A helper that only hands back the service class would still leave the duplicated `setupService` calls, so I think returning the started instance is the more useful split. `push` previously reused the lookup intent and added the extra to it. Now it will build a fresh intent with the same action, the same package and the "data" extra. The service still receives the same contents as before. The unchecked cast and its suppression move into the helper.

Behaviour should not change. A manifest without a messaging service still fails with the same message, and every event still creates a new service instance. The tests that already exercise push tokens and push messages should pass as they are. The things worth pinning are that a token reaches `onNewToken`, that a message's data reaches the app as the "data" extra, and that the missing-service error is still raised.